View lookups in EffectFragment, and in the adapters, activities, fragments and helpers around it, still cast every findViewById result by hand. The lint and IDE flag these casts as redundant. They add noise and should go, leaving behaviour unchanged.

In onCreateView, EffectFragment inflates its layout and casts each findViewById result explicitly: the preview to ImageView, and the brightness, contrast and saturation bars to SeekBar. Since findViewById became generic (returning T extends View), the assignment target fixes the type, so these casts do nothing. The field types are probably already ImageView and SeekBar, so dropping the cast compiles to the same thing. The one caveat is a lookup whose result is used directly instead of assigned. There, type inference falls back to View, so a call that needs the subtype would still need the cast. A plain View call such as setVisibility is fine without it.

I am applying the same cleanup across the other classes that use this pattern so the codebase stays consistent. This is a compile-time-only change, so no new test is needed. The existing flows that touch these views only need to keep working: seek-bar changes updating the preview, and the crop mode buttons.